After the preload, tapping a locked chapter while signed out should open Daddy's treat dialog telling the listener to go play, since treat draws are still left. Today the dialog does not reflect how many draws remain, so that prompt is not shown reliably.

In DidiTreatController, the flow that fetches the treat's draw data returns null once the limit is reached. Otherwise it goes straight on to pull the order id for the pay page. It never records how many draws are left. Whatever the dialog reads from remainingTimes is therefore not the real count, probably its default, and the content text does not come out as the "go play" wording. The controller already holds data2, so I'll set remainingTimes to data2.limit minus data2.current right after the limit check. Recomputing the count in the dialog would duplicate logic the controller owns. Setting it after the early return means the value is only written when draws actually remain.

The playing-activity test currently signs in first. I'll drop that so it covers the signed-out case with draws left. The test should still require the dialog's primary button to be laid out. It should assert that content_text equals story_treat_go_play. Finally, it should check that clicking the content text still starts the treat page.